Equality and null checks across the app go through a helper class, GsonChecks, that sits in the Gson library's internal package. It is misplaced and its method names are inconsistent, such as `e` versus `areEqual`. These checks should use the standard Kotlin runtime helpers instead, so behavior is predictable and the codebase doesn't depend on a JSON library's internals.

In DisputeResultHandler, the collector's case 0 decides whether to show the "dispute successfully sent" dialog by calling GsonChecks.e on the DisputeResult and SentSuccess.INSTANCE. Many other classes, including ErrorState, PlayerHeavyAssets, AssetResolutionValues and StartAssetProxyRendering, call GsonChecks.e, areEqual or checkNotNullParameter in the same way. The call sites are probably all null-tolerant equals comparisons plus a parameter null check, and kotlin.jvm.internal.Intrinsics already offers both as areEqual and checkNotNullParameter. I'll switch every import and call to Intrinsics rather than renaming `e` inside GsonChecks, which would keep the odd home.

areEqual has to stay null-safe and delegate to equals. That keeps SentSuccess matching as before and keeps AudioPlayerChunk comparing its arrays by reference. The files not listed here still need a check for leftover GsonChecks usages. After that, GsonChecks can probably go. A test should confirm that a SentSuccess result still shows the dialog, that other results don't, and that equals still behaves the same with null fields.